The proxy filter decides which elements count as messages by tag name, but its "Response" check accepts any tag that is a trailing part of the word "Response", such as "onse" or "e". Such elements wrongly set the from/to values. Only real Broadcast, Request and Response elements should count.

In both places where ProxyFilter scans elements, once to set prevFrom/prevTo and once to set nextFrom/nextTo, the Broadcast and Request branches use equals. The Response branch instead calls "Response".endsWith(elementName). Because the literal is the receiver, this asks whether "Response" ends with the tag name. It is true for "Response" itself, but also for any suffix of it, like "se" or "nse". An unrelated element with such a short name would therefore be treated as a message. It would overwrite the remembered from/to attributes, so the "most recent message" those fields claim to describe could be wrong.

I'll switch both occurrences to "Response".equals(elementName), which matches the two sibling checks. Flipping the call to elementName.endsWith("Response") is tempting, but it would start matching names like "FooResponse", and nothing suggests that is intended. An exact match is the clear meaning here.

A test should feed elements whose tag names are suffixes of "Response" and check that prevFrom and nextFrom stay untouched. It should also confirm that a genuine Response element still updates them.